The wall-bounce and ball-collision routines in GameScreen are hard to follow because their local variables have names that say nothing about what they hold. In clampToBounds the angle of the wall that was hit is called handAngle. In collideSprites the contact flag is called déjàVu, which uses non-ASCII characters, and the momentum shares are called towardBarrel, awayFromRod and towardBarrel2. Anyone tuning the physics has to work out the meaning again each time. The wanted outcome is clear, descriptive ASCII names in both methods, with the game's behaviour exactly the same.

clampToBounds checks a sprite against the table's edges in two passes. The first pass covers the top and bottom cushions and the corner pieces next to them. The second pass does the same for the left and right walls, with x and y swapped. Each time a wall is hit, the method pushes the sprite back inside, sets an angle and sets didBounce. At the end it mirrors the heading with wrapAngle((angle - heading) + angle - 256). That angle is the direction of the wall being bounced off, and it starts at 256. The name handAngle suggests nothing of this, and the comment about which pass wins also uses that name. I'll rename it wallAngle everywhere it appears, including that comment, so the reflection formula reads as a reflection about the wall.

collideSprites has the same problem in a worse form. The boolean that records whether s1 overlapped any other sprite is called déjàVu. The name is unclear, and the accented letters are a needless risk for any tool or build that doesn't read the source as UTF-8. It becomes contact, which is exactly what it records and what the method returns.

Inside the impact block the momentum is split. s1.power scaled by directness gives the part handed to the other ball; I'll call it passedOn. Whatever is left of power after that is what s1 keeps; I'll call it kept. s2.power scaled by otherDirectness is what comes back to s1; I'll call it passedBack. With these names the line that updates power reads as kept plus passedBack, which fits the comment above it saying power accumulates over several contacts. The old names, towardBarrel and awayFromRod, point at things that aren't in this code at all. I considered a longer comment block explaining each variable instead. Names that describe themselves do that job without the risk of the comment drifting out of date, so I'm not adding such a block. I'm keeping the existing comments and only changing names in them where needed.

This has to stay a pure rename. The constants, the comparisons, the order of the two passes, the point where didBounce is set, the shifts by 7 and 8, and the floor of power at 0 must all be left exactly as they are. That includes the existing quirks: only the later wall angle is used when both passes hit, and power carries over between contacts within one call. Changing those is a separate decision. All the renamed variables are locals, so no other file refers to them. Still, I want to search the project for any stray references in comments or docs to the old names, especially déjàVu, since search tools may handle the accented spelling differently.

I need to watch that every occurrence is renamed. Each method has several assignment sites in nested branches. towardBarrel2 appears in three expressions, and towardBarrel is used in both pushX and pushY. The compiler will catch any name I miss, because the old declarations will be gone.

For a test, I want to pin the existing behaviour before the rename and check that it is unchanged afterwards. For clampToBounds, a sprite placed past each straight wall and each corner segment should come back with the same clamped position, the same heading and the same return value. One case should hit in both passes. For collideSprites, a head-on pair, a glancing pair and a case with several contacts in one call should leave s1.power, s1.heading and the return value unchanged, including a case where power would drop below zero and is floored.